The control bar binding names its views like a media player: playButton, prevButton, nextButton, coverImage and thumbImage. These views are actually the mine, music, start, feed and store controls (ib_mine, ib_music, ib_start, iv_feed, iv_store). Callers such as the splash screen are hard to read and easy to get wrong. The binding fields should match the layout's view ids.

Today ControlBarBinding exposes five final fields whose names have nothing to do with the views they hold. The implementation passes slot 3 (ib_mine) as playButton, slot 2 (ib_music) as prevButton, slot 6 (ib_start) as nextButton, slot 4 (iv_feed) as coverImage and slot 5 (iv_store) as thumbImage. SplashActivity then rotates "prevButton" when background music plays, and that view is really the music button. The names mislead every reader. The fix is to rename the fields and constructor parameters to ibMine, ibMusic, ibStart, ivFeed and ivStore, following the usual data-binding rule of camel-casing the view id. I'll keep the constructor's parameter order and types as they are, so the Impl's super call stays valid and each view still lands in the same field.

Because these are public fields, every user has to change with them. SplashActivity needs new click-listener wiring, the scale animation on the start button, and the rotate/clear animation on the music button. The comment in ControlBarBindingImpl should use the new names, and its viewIdMap should use R.id constants rather than raw integers. Slot 1 (iv_role) is still not passed. The binding test should check that each field is the same view that findViewById returns for its matching id.